The group summary class in the meta package is misspelled as `GropInfoVO`. The misspelling spreads to every fragment, the adapter, the click listener, the handler and the comparator that use it. It should be spelled `GroupInfoVO` everywhere, so the code reads correctly and is easier to search, with no change in behaviour.

In `AddressListFragment`, the class name only matters in two places: the import of `cn.obterel.scard.meta.GropInfoVO` and the `gropInfos` list field. The fix is a plain type rename. I update the import and the generic types of that field here and in every other user: `GroupchatFragment`, `StudentListFragment`, `GroupchatAdapter` and its `add`/`addAll` signatures, `GroupchatItemClickListener`, the handler's cast, and `GroupInfoComparator`. The class file itself moves to the new name along with its constructors.

I keep field and local names such as `gropInfos`, `grop` and `gropinfovo` as they are, so the change stays narrow and behaviour stays untouched. Renaming them can be a later cleanup.

A few things still need a check. Any remaining `GropInfoVO` references elsewhere, for example in activities or in reflection-like uses, would break the build, so a project-wide search is needed. The real test is that the project compiles and the group list still fills and opens chats as before.